The weather code carries old-style noise: varargs calls wrapped in explicit arrays, redundant temporaries, a class that extends Object explicitly, and a raw list that needs casts. We want it cleaned up for readability and compiler type checking, with no change in behaviour.

In the location callback, the request URL is built by passing String.format an explicitly constructed Object array. Then WeatherFetchTask.execute is given a new String array holding one element. Both methods take varargs, so the wrapping only adds clutter. Passing the four format arguments and the single request string directly produces the same arrays at the call site. The URL and the task input stay the same. The odd check comparing the literal "YOUR_API_KEY" to null or empty is not part of this cleanup, so I leave it alone.

The same tidy-up applies elsewhere. doInBackground can return fetchXml(params[0]) directly. WeatherData no longer needs "extends Object". forecastHours becomes ArrayList<Integer>, so the Integer casts in the hour-slot comparisons go away and unboxing handles them. I should check that indexOf(hourOfDay) still boxes to Integer and matches as before. A test should confirm that the formatted request and the slot index chosen for a given hour are unchanged.